The board token class has two fields whose names say nothing about what they hold. The static `sizeClass` is really the number of cell colours in play for the current stage: new cells are rolled below it. The per-token `check` is really how many rounds a token stays a statue before it breaks free, with -1 meaning no countdown. Anyone reading the board, event or stage-loop code has to trace the logic to work this out. I want both named for what they mean, everywhere they are used, with game behaviour exactly as it is now.

Right now `init` sets the static `sizeClass` from `StageGame.currentStage`: 3 for stages 0–2, 4 for 3–4, 5 for 5–7 and 6 for 8–14. Any other stage keeps the previous value. Every fresh cell roll then uses `GraphicsUtil.randomBelow(sizeClass)`, both in `init` and in the paint-state branches that give a cleared token a new cell. So the value is not a size at all. It is the number of distinct colours a cell can take. `PuzzleBoard.randomizeCells` uses it the same way when it refills cells equal to 10. The name misleads anyone who reads it as a board or sprite dimension.

`check` is worse, because it sounds like a boolean or a verification step. Tracing the writes shows what it is. When types 0, 1 and 2 finish at frame 20, or types 0 and 2 finish in the vapor branch, the token goes to state 5 with type and overlay -1, and `check` becomes 6. The test confirms that this token then shows cell 10, the statue. Whenever a token is rerolled back to idle, `check` is reset to -1. The event code in `PuzzleBoard` sets it to 5 when it petrifies monsters in crushed or sunk rows. The stage loop decrements it for state-5 tokens once per landed pair, and at zero or below turns them back to state 4. It is a statue round counter, with -1 as the "no countdown" sentinel. I'm calling it `statueRounds` and calling the colour total `colourCount`.

I considered leaving the names and leaning on the comments, which already explain some of this. But the comments live at the write sites. Readers of `PuzzleBoard` and `StageGame` only see `.check != -1` or `check--`, and those lines carry no meaning on their own. A rename fixes every use site at once. I'm also not changing types or storage. `colourCount` stays a static byte, so init still rewrites it for all tokens, and `statueRounds` stays a per-instance byte. Changing either would be a behaviour change, and this task should not make one.

Both fields are public, so every reference in other classes has to move in the same step or the build breaks. That means the refill loop and the four petrify sites in `PuzzleBoard`, plus its later scan for tokens whose counter is not -1. It means the countdown block in `StageGame`. It also means the assertions in `TokenRulesTest` and `EventRulesTest`, which read or set these fields directly. The in-file comments that name `sizeClass` or `check` need updating too, so the prose matches the code. I'll do a project-wide search for any remaining textual uses, since a stale comment would defeat the purpose.

The edge cases are purely about keeping semantics. The -1 sentinel must keep meaning "not a statue", and every comparison against it must stay `!= -1`. The countdown must keep ending at `<= 0`, not `== 0`. The values 6 and 5 set on the different paths stay as they are. Stages outside 0–14 still leave the colour count untouched, and that matters because the roll happens right after the switch.

For tests, the existing ones already pin the behaviour I care about, so renaming their references is enough. A type below 3 goes to state 5 with a counter of 6 and becomes cell 10. Other types return to state 0 with a counter of -1 and a cell in the range 0 up to, but not including, the colour count. The flood and crush events leave a counter of 5. If they all pass unchanged apart from the field names, the rename is behaviour-neutral.